When the splash screen refreshes the home-screen widgets, it builds a hand-made coroutine object and passes it to an unclear helper with magic arguments. That makes the step hard to read and hard to change. The refresh should read as a plain background coroutine that updates all widgets. It must keep the current behaviour: it runs on the same dispatcher, in the background, and the splash flow does not wait for it. Clearing the cached account blacklist should use the store's current property name.

When an app character is set, SplashActivity2 builds a WidgetProviderRegistry and wraps it with the activity in AppWidgetUpdateAllCoroutine(this, data, null). It then passes that object to dc.g_2.v together with dc.e0_2.a(dc.r0_2.b), null, 0 and 3. That is probably a launch builder taking a context, a start mode and flags, but its meaning is unclear from the call site. I'll replace it with CoroutineScope(dc.r0_2.b).launch calling a suspend updateAllAppWidget(this@SplashActivity2, data). The dispatcher stays dc.r0_2.b, and the job stays fire-and-forget. I'm deliberately not using a lifecycle-bound scope. The splash screen finishes quickly, and cancelling with it could cut the widget refresh short. I still need to check that the dropped null argument was only the continuation slot.

The blacklist reset moves from AccountBlacklistStore.cached to AccountBlacklistStore.instance. It must still clear the value before the social update step, so the previous session's list is not reused. Other users of AppWidgetUpdateAllCoroutine and of the old property probably need the same update. A test should check two things: one widget update is launched with the registry when a character exists, and the blacklist is null by the time the social-update state is set.